The update and connection-error dialogs raised by AppControlObserver are built with a builder type whose name, o6.b_2, is unclear, and they are shown through an equally unclear call. That makes the startup checks hard to read and maintain, and it doesn't make clear that these are Material alert dialogs. Other screens and presenters are moving to MaterialAlertDialogBuilder at the same time.

These dialogs should move too. The force-update, new-update, unknown-host and retry/close dialogs must keep exactly the same titles, messages, buttons, fallbacks and non-cancelable behaviour.

Today AppControlObserver builds four dialogs, all with o6.b_2:

- The force-update dialog, built when host.forceDialog is null.
- The new-update dialog, built when the latest version is above VersionUtils.getVersionCode and host.newDialog is null.
- A connection-error dialog for an UnknownHostException cause.
- A retry/close dialog on the activity for an UnknownHostException or SocketTimeoutException cause.

All four write straight into the builder's AlertController.AlertParams through a field called `a`. That includes mTitle, mMessage, mCancelable and the neutral button text and listener. Buttons go through h, f and g, and the error dialogs are shown with d(). These names are unclear. A reader can't tell this is a Material dialog builder, and the rest of the project is switching its dialogs to MaterialAlertDialogBuilder. This observer should match.

I'll make the change mechanical. I replace each o6.b_2 with MaterialAlertDialogBuilder, constructed from the same context as before: host.context for the update and unknown-host dialogs, and the activity for the retry dialog. Each params access through `a` becomes the builder's `create` field. The presenters that move alongside this use the same field. I keep AlertController.AlertParams as the local type, so its import stays. The h, f and g button calls keep their names and arguments. The two d() calls become show().

I could instead rewrite the param writes as fluent calls, such as setTitle and setMessage. TopUpCreditActivity uses setMessage in one place. I won't do that here. The neutral button is assigned with both text and listener directly on the params, and mCancelable is set the same way. Moving to fluent setters would mix a behavioural review into what should be a type swap. Keeping the direct field writes means each dialog receives exactly the same values as before.

Several edge cases have to survive untouched:

- **No server content:** when response.forceUpdateDialog or newUpdateDialog is null, the bundled title and description strings are used and there is no neutral button.
- **Blank server strings:** a null or whitespace-only title or description is trimmed to empty and then falls back to the bundled string.
- **Neutral button:** it appears only when the trimmed URL is non-empty. Its label falls back to the bundled neutral text when the server text is empty.
- **Cancelability:** both update dialogs are non-cancelable, and so is the timeout dialog.

In the error path, the branch logic stays as is. A cause that is neither UnknownHostException nor SocketTimeoutException still calls activity.loadInitialData and shows no dialog. The parts of the update branches past the button calls are where the dialogs are created and held. I still need to check that they don't reference the old builder or its d() method.

Other files also have to change. These are the presenters such as LoadingObserver, ConfirmResultObserver, ClientBindingVerificationObserver and OrderSessionObserver, plus TopUpCreditActivity. Each swaps to MaterialAlertDialogBuilder and show() in the same way. Once nothing uses o6.b_2 any more, it can probably go, but I want to search for remaining references first.

A test should pin down the following:

- The force-update and new-update dialogs are non-cancelable.
- They fall back to the bundled title and description when content is null or its strings are blank.
- They get a neutral button only when a non-blank URL is configured.
- The unknown-host dialog shows the exception's message with the connection-error positive and negative labels.
- A timeout shows a non-cancelable dialog with general_retry and general_close.
- Any other failure calls loadInitialData instead of showing a dialog.